The rent-car billing address bottom sheet refers to its layout, child view ids and strings by raw integer literals (for example 2131558520 and 2131362074). Those numbers are unreadable. They also break silently whenever resource ids are regenerated: a lookup then points at the wrong view or fails with a confusing "missing id". I want the fragment's binding and text setup to refer to these resources by their symbolic names. That makes the code readable, keeps it correct across builds, and matches how the other billing and support screens are being updated.

Right now `createBinding` inflates the layout with a hard-coded integer and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each step first assigns `missingId` to the id it is about to look up, so that if any view is null the exception after the chain reports the first one not found. The chain covers billing address, close image, district, five dividers, firm name, header text, province, save button, tax id number, tax office and a sixth divider. All of them use literal numbers. Later in the view setup, the save button text and the header text come from `ViewExtensions.getString(this, …)` with two more literals.

The underlying problem is that these literals are frozen values of generated resource constants. They carry no meaning to a reader. They stop matching the moment the resource table is regenerated, and nothing at compile time catches that. The fix is to import `com.cytavex.androidside.R` and replace every literal with the matching `R.layout`, `R.id` or `R.string` reference. The layout becomes `R.layout.rent_car_billing_address_bottom_sheet_fragment`. The two strings become `R.string.rent_car_billing_save` and `R.string.rent_car_billing_info_header`.

I could also have used a generated binding class to drop the hand-written chain altogether. I'm not doing that, because it changes structure and the surrounding screens (billing info detail, live support, saved passenger detail) are getting the same literal-to-symbol treatment while keeping their nested lookups. Staying consistent keeps this change mechanical and easy to review. The control flow, the order of lookups, the LinearLayout cast on the root and the exception path all stay as they are.

The main thing to get right is the pairing. In each step, the `missingId` assignment and the lookup must name the same id, or the error message would name the wrong view. The local variable names here are generic (`firstView` through `sixthView`) and do not match the divider they hold. `firstView` holds `fifth_divider_view`, `secondView` holds `first_divider_view`, and so on. I map each one by its numeric value, not by the variable name. The numbers are shared with the billing info detail activity, where 2131362998 also maps to `fifth_divider_view` and 2131363221 to `first_divider_view`, which confirms the mapping. The tax id and tax office lookups span two lines, so I have to catch both halves there. I'm leaving the variable names alone and not renaming them in the same pass.

Other files need the same treatment and an R import, and each one needs its own literal-to-name mapping checked. The layout itself must actually declare every id used here, and both string resources must exist. The compiler will now enforce that, which is part of the point. I also need to confirm that the ids I pick are the ones this layout defines, so `findChildViewById` still locates the children.

For tests, inflating the bottom sheet should produce a binding with every field non-null, and the save button and header should show the expected strings. A test that deliberately omits one view from the layout would pin down that the exception names that same id. That guards the `missingId`/lookup pairing. The rest of the setup, including the validators and navigation args, should behave exactly as before.